Volume and back controls across the click listeners pick their send path by calling m_2.s and m_2.t. Those names say nothing about which TV type each check means, so the routing is hard to follow and easy to get wrong. The checks should read as explicit Roku and Samsung tests, with unchanged behaviour.

In ControlsClickListener, case 1 sends volume up by trying three paths in order. If m_2.s accepts the current CastManager device, it goes through ApiClientFactory with KeyPrefixes.VOLUME_UP. Else, if m_2.t accepts it, KeyCommandSender sends "KEY_VOLUP". Otherwise it calls volumeUp2. The ApiClientFactory path sits where the Roku branch is, and ToolbarClickListener's comment already says Roku is checked before Samsung. So s is probably the Roku test and t the Samsung test, but nothing at the call site says so.

I'll send these calls through a type named for device kinds, with isRoku and isSamsung, and import that type in place of m_2. That keeps the logic shared and doesn't copy it into each listener. The comment should name Roku and Samsung instead of m_2.s and m_2.t. The order must stay the same, because a device that passes both checks still has to take the Roku path.

The same swap is needed in every listener that uses these checks. That covers the volume down listeners, the back and stop listeners, NavigationClickListener2 and VideoNavClickListener. It also covers any others a project search turns up.

A test should pin down that isRoku and isSamsung return exactly what m_2.s and m_2.t return for the same device, including null. It should also check that a device matching both still sends VOLUME_UP through ApiClientFactory.